The static accessor on AppContext that hands back the payment result callback is called getCallback. That is misleading, because AppContext also keeps a separate login callback. Anyone reading a payFinish call has to check which callback they are getting. The wanted outcome is for the accessor to say plainly that it returns the pay callback. Every payment path should reach it under that clearer name, including the protocol web view screen that reports web payment results. Payment behaviour must stay exactly as it is today.

AppContext stores both a loginCallback and a payCallback, but the getter for the pay one is named generically. In UjoyProtocolActivity, the web view close path and the back/finish path each destroy the webView, finish the activity, and then call payFinish in one of three ways. They send code 1 with "mobile_web_pay" when payMode is set and platformCode equals "44". They send 20 with "success" when webUrl starts with the paysite host and contains type=SUCCESS_URL. Otherwise, if payMode is set, they send 1 with "Cancel". Each call is guarded by a null check on the callback.

I'm renaming the accessor to getPayCallback rather than keeping getCallback as a deprecated alias. An alias would leave the ambiguous name in use, and every caller is inside the SDK anyway: ResultCallback, CancelCallback, PurchaseManager and this activity. Any callers I haven't visited will fail to compile, so the build will find them. In this activity the change is a name swap only. The branch order, codes, messages and null guards stay as they are. The only difference is that the null check and the call now both go through the new name.

PurchaseManager is getting related renames at the same time. TYPE_SEVEN/TYPE_SIX become store-specific constants, and the verify URL helpers on ShareHelper get store-specific names too. I still need to look at those definitions and any remaining references. There's nothing new to test behaviourally. A check that a web pay success URL still delivers payFinish(20, "success", "") to the registered pay callback, and that closing in payMode delivers the cancel code, would pin down that the rename didn't disturb the flow.